The code that opens HTTP connections, with a 10-second connect timeout and a 20-second read timeout, is written out twice: once in HttpUtils.doGetReturnString and again as a private helper in FileDownloader. I want one shared place for it, so the timeouts cannot drift apart when someone changes them.

Right now doGetReturnString in HttpUtils builds a HttpURLConnection inline from new URL(url) and sets a connect timeout of 10000 and a read timeout of 20000. FileDownloader has its own private open() that does the same thing against mUrl. It uses it for the size probe in the constructor and for each ranged segment request. Two copies of these timeout numbers is how they come to differ.

I'll make HttpUtils the home for this with a public static open(String url) that returns the configured, unconnected connection. doGetReturnString will call it. The caller still sets request properties such as Range before connecting, so the helper must not touch the connection beyond the timeouts. FileDownloader then drops its private method, calls HttpUtils.open(mUrl) and no longer needs its java.net.URL import. Behaviour should be identical. A test can check that open returns a connection with getConnectTimeout 10000 and getReadTimeout 20000.